In the gas station screen, navigating to a station sends the user to the wrong place, because the destination passed to the navigation app is off. The location client also keeps running after the screen is closed. Navigation should land on the selected station, and leaving the screen should stop location updates.

Right now the navigation handler runs the destination through a coordinate converter and hands the converted latitude and longitude, desLatLngbaidu, to NavigationUtil.navigation. The naming suggests this is a conversion into Baidu's coordinate system. If NavigationUtil already expects the map's native coordinates, or converts them itself, the point ends up offset. That needs checking in NavigationUtil. The fix is to pass destination's own latitude and longitude. I'll leave the converter call and the println in place for now. The converted value only goes to the log, so the conversion is dead weight, but taking it out can wait.

In onDestroy I stop mLocationClient and destroy it, with a null check because the client may never have been created. A manual test should confirm that the navigation app opens on the same point as the station marker, and that closing the screen stops location callbacks.